The namespace URI used when reading the manifest's application attributes in the app test is held in a private constant declared far below the test that uses it. This makes the check harder to read. The URI should be written where it is used, and the separate declaration dropped.

The test builds parallel arrays of attribute names and expected resource ids, such as R.string.app_name, R.mipmap.ic_launcher and R.xml.locales_config. For each one it asserts that application.getAttributeResourceValue, called with the Android namespace and that name, returns the matching id. The namespace comes from a private static final String ANDROID declared near the startTag helper, away from where it is read. As far as I can tell from the loop, that is its only use. So I will inline the URI string at the call and delete the field. Keeping the constant would also be reasonable, but one use does not justify it.

The call with the literal will not fit on one line, so I will wrap the assertEquals arguments. The URI text must stay exactly the same, or every lookup falls back to the default 0 and the assertions fail. The assertions and the message keyed by names[i] stay as they are. Before I delete the field, I still need to confirm nothing else in the class refers to ANDROID.